Some classes now live under the com.dalribex.mebikeapp package, including PayByOtherResponse and MireBexActivity, but this file still imports them from com.dalribex.mebike. The imports no longer resolve and the build fails. This file, and every other caller, needs to reference the new package so the project compiles again.

This file imports PayByOtherResponse from com.dalribex.mebike.data.response.order and MireBexActivity from com.dalribex.mebike.feature.personal.company.mirebex. Both classes are now declared under com.dalribex.mebikeapp, so those two imports are dangling. The rest of the file's imports still point at com.dalribex.mebike: AliPayHelper, BaseActivity, the callbacks, CommonTipsDialog, BuyBelleTorDialog, RepairListActivity and the utils. I leave those alone and rewrite only the two stale paths. Moving everything to the new prefix at once would break classes that have not moved.

The same fix has to go into every other file that imports the moved types. Several pay and shopping screens import PayByOtherResponse, and other moved response and widget classes probably have callers too. A grep for the old fully qualified names should turn up every one. The test that matters is a clean compile of the affected modules with no unresolved references. After that, a quick run through the pay-by-other flow and the MireBex screen navigation would confirm nothing changed at runtime.